When I tap "Sign in with Google", the login screen opens Google's account picker. But when I pick an account, the ID token has no way back into the login view model. Only closing the picker or a failure is reported, through onGoogleFailed. Picking an account should sign me in from the login screen itself, not depend on the shell to finish it.

Today startGoogle returns early when there is no googleClientId or a sign-in is already loading. Otherwise it sets googleLoading, clears the error and sets eventKey to LoginEvent.Google so the screen opens the picker. Its doc says the picker answers through onGoogleFailed or "the shell's sign-in". So the success path lives outside this view model, and a returned token cannot reach the same state that drives the spinner and errors. I want a method on the view model that takes the ID token. It keeps googleLoading true and clears eventKey so the picker is not opened again on recomposition. It also clears any error, then launches the sign-in in viewModelScope. I'll also update startGoogle's doc to name the new success path.

The sign-in itself runs as SuspendTask with kind 1, given this view model and the token. I still need to check that this kind really performs the Google sign-in, and that it resets googleLoading and sets error when it finishes or fails. The screen's picker callback must call the new method instead of handing the token to the shell. A test should check the state right after the call: googleLoading true, eventKey null, error null. It should also check that the token reaches the task.